The order-loading use case in this file does not build. It should still return an order stored locally without any network call. Otherwise it should fetch the order from the server, save it when the fetch succeeds, and return that result to the caller.

The `when` over `response` matches on `NetworkSuccess` and `NetworkFailure`, but nothing in the file brings those names in. The package probably defines them as `ApiSuccess` and `Failure`. I could rename the branches, but import aliases fix the names without touching the logic. The local lookup reads `.order` straight off `loadOrderByCode(orderId)`. The compiler evidently cannot resolve that member on the declared return type, so I cast to a nullable `OrderEntity?`, which keeps the "nothing stored" path falling through to the fetch. The repository's real return type still needs a look: if it can hand back something other than an `OrderEntity`, the cast would throw instead of falling through.

The final `response.toResource()` probably has no target. `response` is matched against the network result types and the use case declares `BaseResource` as its output, so those types are likely already `BaseResource` subtypes. In that case returning `response` directly is enough, and I should confirm that the hierarchy really works that way. Tests should check three things. A locally stored order returns success and never calls `fetchOrder`. A miss followed by a successful fetch calls `saveOrder` with the fetched data. A failed fetch saves nothing and returns the failure.